The checkout dependency-injection module no longer builds. The UAL mapper classes have moved out of the `tracking` package, and the checkout JavaScript interface's constructor parameter has been renamed. The module's wiring needs to match so that checkout and analytics still resolve at runtime.

Right now this Koin module imports `UalCommerceEventMapper`, `UalPageViewMapper` and `UalUserActionMapper` from `tracking`. The commerce mapper now lives in the `mapper` package, and the page-view and user-action mappers now sit under `app.analytics.mapper`, so those imports have to point there. The factory for `CheckoutJavaScriptInterface` also builds `CheckoutJavaScriptInterfaceImpl` with a named `eventRegistry = get()` argument. The implementation's parameter is now called `listener`, so that named argument no longer matches.

I'm keeping the named-argument style and renaming it to `listener = get()` rather than switching to a positional argument, because the name documents which dependency is injected. Since `get()` resolves by type, I still need to check that the module binds whatever type `listener` expects. It is probably the listener interface behind `CheckoutWebListenerImpl`, which this file already imports. The `EventRegistry` factory may still be used elsewhere, so I'll check that before touching it. A Koin `checkModules`-style test should confirm that `CheckoutJavaScriptInterface` and the three mappers all resolve from the graph.